On the map exploration screen, tapping the search button while a places search is already running still shows the progress indicator, even though no new search starts. The indicator should appear only when a tap actually launches a new places loading task, so it reflects real work.

Right now the click handler builds a SearchBox around map.getMapCenter() and then calls progressHandler.showProgress() straight away. Only after that does it check whether placesLoadingTask is RUNNING, and if it is, the tap starts nothing. So a tap during a running search still triggers showProgress without any new task behind it. Whatever later hides the progress probably runs once per finished task, so the extra show call probably gets no matching hide, or at least shows progress for work that was never started.

The fix is to call showProgress inside the same status-check branch that creates a new NearestPlacesLoadingTaskImpl and executes it. That keeps one show per execute. I keep the existing guard and the rebuild-when-not-running approach as they are. I leave the SearchBox construction where it is. A test should tap twice while the first task is still running and check that showProgress is called once and execute happens once. It should also check that a tap after the task finishes shows progress again.